The shared frame library's helpers (resources, logging, text checks, image loading, keyboard, URIs, dates, numbers, email validation) are exposed under opaque one-letter method names. Call sites read as `ResourceHelper.s`, `Logger.a`, `TextUtilsFrame.k`, `GlideProvider.l`. Nobody can tell what a call does without opening the helper, and it is easy to pick the wrong overload or the wrong log level. The library is getting descriptive method names. The event overview screen, and every other screen that uses these helpers, should call them by their readable names. Behaviour must stay exactly the same.

The event overview fragment relies heavily on the frame helpers. It sets the community label and toolbar titles through `ResourceHelper.s`. It checks the start and end times with `NumberUtils.a` before formatting them with `DateHelper.n` and setting a calendar drawable from `ResourceHelper.j`. It loads the header and small images through two overloads of `GlideProvider.l`. It guards place name, coordinates and address with `TextUtilsFrame.k`. It logs through `Logger.a` and, once in `initMap`, through `Logger.m`. In the invite-only flow it hides the keyboard with `KeyboardUtils.a`, trims the input with `TextUtilsFrame.z` and validates it with `EmailChecker.a`. Even the comments around these calls have to explain what they do, because the names say nothing.

The library is taking descriptive names, so every caller has to move with it. For this fragment the mapping is:
- `s` → `getString` and `j` → `getDrawable`
- `NumberUtils.a` → `isValid`
- `DateHelper.n` → `formatDateRange`
- `GlideProvider.l` → `loadImage`, with `b` → `getDefaultOptions`
- `TextUtilsFrame.k` → `isNotEmpty` and `z` → `trim`
- `Logger.a` → `debug` and `m` → `warn`
- `KeyboardUtils.a` → `hideKeyboard`
- `EmailChecker.a` → `isValidEmail`
- `OpenUriProvider.j` → `openMap`, and the instance `openUriProvider.m` → `openUrl`
- `descriptionView.b` → `setDescription`

The other fragments in the app follow the same mapping. The user info, forgot password, rating detail and events home screens also call `hideKeyboard`, `getString`, `isNotEmpty` and `isValidEmail`. In Kotlin, the static imports of `ResourceHelper` members and the `makeGone` extension have to be re-imported under their new names.

This is a pure rename, and I'm deliberately not touching the logic. The `passType` switch, the retry in the anonymous `OnEditTextInputPostListener`, the visibility resets and the trimming order all stay as they are. I'm also leaving `googleMap.a`, `MarkerOptions().H0` and `CameraUpdateFactory.b` unchanged. They belong to the maps SDK rather than the frame library, so renaming them is outside this task. A keep-old-names-as-deprecated-aliases approach would avoid touching callers. But the point is readable call sites, and half-migrated code would keep the ambiguity alive, so I update the callers directly.

Overloads are where this could go wrong. `GlideProvider.l` is called with four and with five arguments, and both must resolve to `loadImage` overloads with the same semantics. The fifth argument becomes `getDefaultOptions()`. `TextUtilsFrame.k` and `TextUtilsFrame.m` (the latter used with `Editable` text in the forgot password screen) both become `isNotEmpty`. I should confirm that the string and `CharSequence` overloads stay distinct and equivalent to the old ones, rather than one silently widening. The log levels need care too. `Logger.a` maps to debug and `Logger.m` to warn, so the missing-coordinates message in `initMap` must keep warning level. `NumberUtils.isValid` must keep the old meaning, so the date row still appears only when both start and end pass.

Beyond these screens, any other caller of the renamed helpers in the project still needs a look. A search for the old names after the library update should come back empty, and a full build will catch the rest.

Tests should pin down that behaviour is unchanged:
- Community events show the community label.
- Non-community events show the date row only when both times are valid.
- Empty place names, coordinates or addresses keep their rows hidden.
- In the invite-only dialog, input with surrounding spaces is trimmed before `contactPlanner` receives it.
- Invalid input shows the `valid_email_error` toast instead.
- Description links are routed to `openUrl` and reported as handled.